The app-suggestions downloader service is full of bare literals. Store type codes show up as 0, 1 and 2, the intent default is (byte) 1, JSON keys are written as "app" and "trans", table names as "Apps" and "Translations", and the file mode for the image directory is 0. The same codes and keys are also hard-coded elsewhere in the library, so it is easy for the copies to drift apart and hard to tell what a given number means. Every one of these literals should point to a single shared definition, with no change in behaviour.

Right now A4UDownloader picks its platform string by switching on the raw byte values 0, 1 and 2, which map to "GP", "SA" and "AM". When the intent carries no "APP_TYPE" extra, it falls back to (byte) 1. The JSON response is read with the literal keys "app" and "trans", the rows go into tables named "Apps" and "Translations", and the icon folder comes from getDir(IMGS_STORAGE, 0). None of these values is wrong. The problem is that each of them is repeated in other classes that have to agree with this one. BaseActivity compares getAppType() against 0 and 2, A4UDatabase checks appType == 1 to build the Samsung link, and AlertActivity does the same check. If one copy changes, the others will quietly stop matching.

My plan is to point every use at one named source. The store codes will come from AppLibConfig's APP_TYPE_GOOGLE, APP_TYPE_SAMSUNG and APP_TYPE_AMAZON. The JSON keys and table names will come from constants on AppDescription, since that class already builds the delete query and the ContentValues and so owns that schema. The literal 0 for the directory mode becomes Context.MODE_PRIVATE, which means the same thing. I could also have turned the store codes into an enum, but the type travels through intents as a byte, getAppType() returns a byte, and BaseActivity relies on ordered comparisons like getAppType() < APP_TYPE_AMAZON. Byte constants keep all of that working with no conversion layer.

One thing to watch is that the switch in update only compiles if the AppLibConfig values are compile-time constants, so they need to be declared static final byte with literal initialisers. Their values also have to stay 0, 1 and 2. That keeps the platform mapping, the Samsung default and the "< Amazon" ordering exactly as they are now. The same kind of cleanup runs across BaseActivity, A4UDatabase, AlertActivity and A4UInstallVerifier, for example using APP_PACKAGE for the extra name and MAX_CHECK_CNT in place of a bare 10.

Tests should confirm that the behaviour is unchanged. Each store code should still produce the same platform string, and an intent without "APP_TYPE" should still be treated as Samsung. Parsing a response must still read the same JSON keys and write to the same table names. A quick check that the constants equal the old literals would guard against any drift later on.